The callback class that runs the LRU cache garbage collection still refers to its logger and one of its interfaces by short, unclear names (T4.h and T4.j_2), while the Firestore code that works beside it now reads in named types. So you cannot tell from the class declaration or the log calls what they are. I want those references to use the same readable names as the rest of the codebase. Behaviour must not change. Collection still skips below the same cache-size threshold and still caps the sequence numbers it collects. The "LruGarbageCollector" log messages must keep their current tag and text.

Today CompositeCallback implements a list of listener interfaces, one of them T4.j_2. In its garbage-collection branch it logs through T4.h.a with the tag "LruGarbageCollector" in three places. The first is when cacheSize is below 104857600, where it returns a new O4.r_2.c_2 without removing anything. The second is when the computed sequenceNumbersToCollect exceeds 1000, after which it clamps the value to 1000. The third is at the end, for the timing report on counting, determining, and removing targets. None of that logic needs to move. The problem is only that T4.h and T4.j_2 say nothing about their role, unlike the neighbouring code, which now uses names such as PatchMutation, Precondition and ParsedUpdateData.

I plan to import util.Logger and util.Supplier. Every T4.h.a call becomes Logger.debug with the same tag and message, and T4.j_2 becomes Supplier in the implements clause. I am not adding a thin wrapper around the old names or keeping both names side by side. That would leave two names for the same thing, and the readability problem would stay. This only works if util.Supplier declares the same method, with the same signature, as T4.j_2. Otherwise this class's existing override stops compiling. I still need to check that. The same goes for any other class implementing T4.j_2, and for any call site that passes a CompositeCallback where a T4.j_2 is expected: those need to move to the new names in step. Logger.debug also has to keep T4.h.a's argument order of tag first, then message.

A test should pin down that behaviour is unchanged. With a cache size just below 104857600, collection is skipped and the skip message is logged with the "LruGarbageCollector" tag. At exactly 104857600 it proceeds. When ten percent of the delegate's count exceeds 1000, the capping message appears and 1000 is used. The final report should still include the counted, determined and removed timings.